If I request playback and then call stop, or request a different audio right away, the earlier request can still download and play. The audio player should treat the newest request as the only live one. A stop or newer request must reliably cancel what came before it and fire onStop.

Right now the player launches an untracked outer coroutine. It waits on the previous job and only then assigns `job` to an inner launch that does the download, attaching the onStop handler to that inner job. Until the inner launch runs, `job` still points at the old, already-cancelled job. A stop arriving in that window cancels nothing useful, and the pending outer coroutine goes on to start a download. Two quick requests can both wait on the same old job and both start downloading.

My fix assigns `job` synchronously to the outer launch and makes the download a plain child of it. Cancelling `job` then also covers the waiting phase, and the child is cancelled with its parent. The outer coroutine must wait on the previous job, so I join a local `oldJob` captured before the reassignment, not `job`, which would now be the coroutine itself. The invokeOnCompletion handler moves outside onto the outer job. onStop then fires on cancellation even if it happens during the join. Tests should check that play followed at once by stop starts no download and calls onStop once. Two rapid plays should download only the second, and the first should get onStop before the second starts.